Three DB sync endpoints in the DB controller (override DB, sync table DB, override table data) each end with the same copied block. That block checks the ERROR value recorded on the JE_CORE_DB record and writes either a failure JSON carrying that message or a success JSON saying "成功". The duplication makes it easy for the endpoints to drift apart when the response format changes. I want all three to share one way of reporting the outcome. The responses the frontend already receives must stay exactly the same.

Right now doOverrideDB, doSyncTableDB and the table-data override endpoint each follow the same pattern. They load the JE_CORE_DB bean by primary key and run their sync routine, which probably records any problem on the bean under "ERROR". Then they inline the same if/else. A non-empty ERROR string becomes returnFailureJson with the message wrapped in quotes, followed by a return. Otherwise they write returnSuccessJson("\"成功\""). The only difference between the copies is the local variable name: dynaBean in two of them, db in the third.

I'll pull that tail into a private helper, writeResult, that takes the DynaBean and the MethodArgument. Each endpoint will end with a single call to it. The helper uses if/else, so the early return goes away. That is fine because the block was already the last statement in each method. I'm keeping the helper private inside this controller and not pushing it up into AbstractDynaController. The ERROR-on-bean convention belongs to this sync flow, and other controllers probably don't report results that way. Changing what the services return, such as throwing instead of setting ERROR, would be a bigger change and would touch dbService. That is out of scope here.

The edge cases should behave exactly as before. getStr("ERROR", "") defaults to an empty string, so a bean with no ERROR key still counts as success. The failure message is built the same way, with quotes concatenated around the raw string. Any embedded quotes in the message stay unescaped, just as they are now, and I'm not changing that here. If selectOneByPk returns null, the sync call probably fails before reaching the helper, same as today. The helper doesn't add a null check, so that behaviour is unchanged.

Nothing outside this class needs to change, because the request mappings, method signatures and response bodies stay identical. A test should call each of the three endpoints twice: once with the service leaving ERROR empty, and once with it setting ERROR to some message. It should assert that the first writes the success JSON containing "成功" and the second writes the failure JSON containing the message.